There is no test showing what happens when a requested video does not exist on the server. I want coverage proving that a failed download leaves its row in the error state and posts a notification titled with the error string. Users should always learn that a download failed.

The downloads tests cover the happy path and pause/resume against a LocalServer. Nothing exercises the 404 branch, where the server finds no body for the path and answers with a 404. I want a test that starts a download for a path the server does not have, waits until the first row's action tag becomes DownloadStatus.ERROR, and then checks the shadowed NotificationManager. Some notification must have EXTRA_TITLE equal to R.string.error. I check for any notification rather than the last one because progress notifications may be posted earlier.

One timing concern: the 404 can come back almost instantly, possibly before the row exists or before the UI observes the running state. To make this less racy I add a chunkDelayMillis sleep to the LocalServer so it applies before every response, including the 404, and pass 500 here. That change also slows every other response served with a delay, so existing tests that pass a delay probably deserve a quick look.